The survey question fragment that asks about life without Mia is hard to read and maintain. Its code relies on helpers with unclear short names for launching the click-listener coroutine, loading the Poppins fonts, resolving start and end gravity, and setting the slide transitions. Its class annotation is also referenced through an unclear name. Nobody can tell at a glance what the fragment does or check it against library documentation. The fragment should read in terms of the real coroutine, AndroidX and fragment APIs, with no change in behaviour, and match the other survey fragments being cleaned up the same way.

In `onViewCreated`, the fragment calls `super.onViewCreated`, fetches `SurveyViewModel` through `getViewModel`, and then calls `hl3.b(getCoroutineScope(), null, null, new SetupClickListenersCoroutine(this, null), 3, null)`. After that it loads `typefaceBold` and `typefaceRegular` with `ya.d(context, R.font.poppins_bold)` and `ya.d(context, R.font.poppins)`. In `setupTransitions`, it resolves the two gravities with `wb.a(8388611, layoutDirection)` and `wb.a(8388613, layoutDirection)`, then passes two `Slide` transitions to `this.a(...)` and `this.b(...)`. The class annotation is `@nm2` with `d1`, `d2` and `mv` fields. None of these names says what it does, which is the whole problem.

From the call shapes and the surrounding code, I can tell what each one most likely is. The `hl3.b` call takes a scope, two nulls, a suspend block, the mask `3` and a trailing null. That is probably the default-argument bridge for `launch`, with the context and start arguments left at their defaults. The `d2` metadata lists `setupClickListeners` as returning `Lkotlinx/coroutines/Job;`, which fits. `ya.d(context, fontRes)` returning a `Typeface` fits `ResourcesCompat.getFont`. `wb.a(gravity, layoutDirection)` fits `GravityCompat.getAbsoluteGravity`, and the existing comment already says the values are resolved for the layout direction. The annotation with `d1/d2/mv` is Kotlin's `Metadata`. The sibling survey fragments make the same `hl3.b` → `BuildersKt.launch` and `wb` → `GravityCompat` substitutions, and the birth-year fragment makes the same `hl3.b` → `BuildersKt.launch` one, so this mapping is consistent across the codebase.

For the launch call, I could keep a wrapper that imitates the mask-based default call. I would rather call `BuildersKt.launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what a mask of `3` leaves in place, so behaviour stays the same, and a reader can see the coroutine starts immediately in the fragment's scope with no extra context.

For the transitions, `this.a` takes the slide that comes in from the end gravity, so it maps to `setEnterTransition`. `this.b` takes the slide toward start, so it maps to `setExitTransition`. I need to keep that pairing exactly. Swapping them would reverse the animation direction, and in right-to-left layouts the mistake is easy to miss. The numeric gravity constants and their comment stay as they are, since only the call that resolves them changes.

This fragment only needs new imports: `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `Metadata`, `GravityCompat` and `ResourcesCompat`. The unclear ones (`hl3`, `nm2`, `wb`, `ya`) come out. The `d1` and `d2` strings and the `mv` array stay byte-for-byte identical. Only the annotation type name changes, and I leave the encoded content alone. The other survey fragments are changing in the same way, and the improve-suggestion fragment's `onViewCreated` override moves off `a`, a name this fragment's override already does not use. I still need to confirm that nothing else in the project calls these helpers in a way that depends on them staying.

A test should pin down the behaviour that could regress quietly. `SetupClickListenersCoroutine` should run once per `onViewCreated`, so option clicks still reach `handleButtonClick`. Both typefaces should be non-null and applied to the options, with bold for the checked option. The enter transition should slide from the end edge and the exit toward the start edge, in both left-to-right and right-to-left configurations.